The feed's channel recommendation prompt forgets its state between app launches. It loses which recommendations were shown, which channels the user ticked, which category it starts from, and whether the user hid it for 15 days. So it reappears and restarts each time. This state should persist.

Today `Settings` only keeps `firstOpen`. It is a Kotlin property backed by `prefs` with a `false` default, written through `edit().apply()`. I'll follow that same prefs pattern with plain getter and setter functions for the recommendation state. The display records and the checked channel ids are structured, so I store each as a JSON string. A string set would lose order and structure. Whoever reads them has to parse the JSON and tolerate `null`, which means nothing has been saved yet.

The starting category is an Int with a default of 0. The 15-day flag defaults to `false`, so the prompt shows on a fresh install. I'm adding only a getter for that flag. Whatever sets it, and whatever decides when the 15 days are over, still needs a look. Each value gets its own `local_feed_*` key so it can't collide with `first_open`. A test should check the defaults on empty prefs and that each setter's value reads back unchanged.